The field in UpdateScopeBlock that holds the MutableInteractionSource is called modifierSet. The name suggests a collection of modifiers, so anyone reading the recomposition block, or the ColoredRow.render call it feeds, has to check the type to learn what the value is. The value should be named for what it is, an interaction source, everywhere it appears in this class. Behaviour must stay exactly the same.

UpdateScopeBlock captures the arguments of a ColoredRow.render call so it can replay them on recomposition. Its invoke method ORs the low bit into changed, runs the result through Flags.updateChanged, and forwards every captured field to render in the same order. One field, typed MutableInteractionSource, is called modifierSet. It sits three fields after a real modifier field of type t92, so it looks as if it belongs to the modifier chain. It is in fact the interaction source that drives the row's press and hover state. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the field, the matching constructor parameter, the assignment in the constructor, and the argument passed in invoke, all to interactionSource. I'm not touching the type, the position in the constructor, or the order of arguments to render, so the positional call stays correct. The field is public final, so any other code that reads modifierSet directly, or names the parameter, probably needs the same rename. That needs a search across the project before I finish. The other odd names here, such as t92, o40, v51 and qb4, are out of scope. No new test is needed beyond compiling. Any existing check that ColoredRow recomposes with the same interaction source should still pass unchanged.